The audience portrait live-room test suite covers chat, gifts and the panels' basic lists. It says nothing about the red packet, the goods features, the "more" sheet or link-mic. Regressions there would go unnoticed. These flows are:

- grabbing the lucky red packet and seeing who got what;
- the explained-goods card and the goods list opening product pages;
- the more sheet's wallet, share/poster save and clear-screen entries;
- the full link-mic flow: apply, accept, push, camera muted by the anchor, and hang up with playback resuming.

Add tests for each. The shared row-waiting helper should also not crash when a dialog's row container has not been inflated yet.

Right now the `rows(tag, count)` helper waits until `dialogView(tag)` is non-null. It then casts `findViewById(R.id.live_list_rows)` to a `ViewGroup` and reads its child count. The new tests open dialogs such as the red packet list, the goods list and the more sheet. On those, the dialog view can probably exist before the row container is found, for example while content is still being set. The cast then yields null and `getChildCount` throws, so the wait fails instead of retrying. I want the wait condition to also require that the rows container is found before counting children. That keeps the polling semantics and avoids a spurious NullPointerException. It is a small guard in the lambda, not a restructuring of the helper.

For the red packet, I sign in and start live201. Then I wait until `luckRedPacketStatus` reads "进行中", tap `luckRedPacket`, then tap `red_packet_open` in the RedPacketDialog. Through `rows`, I check that the first row reads "圈主小林  100 元". I also check that the backend's `red_packets` record 300 has exactly one user. That confirms the grab was persisted, not just rendered.

For goods, the explained card must appear with name, price "￥59.00", source "来自淘宝" and count "2". Tapping `see` must start a view of the goods URL. After five seconds of shadow clock time the card hides. I advance `ShadowSystemClock` and idle rather than sleeping. The goods list dialog must then show two rows, with the second formatted "2. 帆布包  ￥39.90". Tapping that row starts an ACTION_VIEW intent.

The more sheet test walks three of its rows. Row 0 goes to `MyWalletsActivity`. Row 1 opens ShareDialog, whose `poster_url` text must equal the H5 link carrying stream_name and from_user_id. Sharing to WeChat must record `Wechat.NAME` as the last platform with the stream in the share payload. Saving the poster needs WRITE_EXTERNAL_STORAGE granted first. It should toast "图片保存成功" and broadcast a scan intent whose file is non-empty, which proves bytes were actually written. Row 2 clears the screen: `resumeClearScreen` shows and `bottomLayout` hides, and tapping resume restores it.

Link-mic is the most stateful. With CAMERA and RECORD_AUDIO granted and the room joined, applying must send a messageType 19, type 1 message to the anchor. A type 5 reply sets the status text to "已申请，等待主播接听". A type 2 accept shows `llyt_link_mick` and stops the player. The pusher inside `linkMicManager` must then be pushing with camera and mic on, which I reach via reflection. A type 6 message targeting user_1 turns the camera off. Hanging up goes through a confirmation AlertDialog; I reset ShadowDialog first so the latest dialog is the right one. The test then asserts the link layout hides, pushing stops and the player resumes.

Edge cases to watch: asynchronous arrival of backend data, which is why I use `waitUntil` rather than direct asserts. I also need to re-open the more sheet before each entry, since picking a row dismisses it. No production code needs to change for this.